The device-adding composable, along with the other composables that share the same composer, reads like a puzzle. The composer is typed as `w60`, and every call into it goes through one-letter methods: `T`, `g`, `i`, `Q`, `k0`, `W`. A reader has to hold the meaning of each letter in their head to follow the remember-and-recompose flow, which makes review and changes error-prone. The goal is for these call sites to read as what they are: skip checks, change checks, remembered-value lookups and updates, group start/end, and skipping to group end. Runtime behaviour must stay exactly the same.

Right now `DevicesLambda.invoke` casts `composerArg` to `w60`. It calls `T(flags & 1, (flags & 17) != 16)` to decide whether to run or to fall through to `W()`. It then builds a label list for the device types, and for each of the type selector, address field, name field and add button it uses the same idiom. It combines `g(...)` or `i(...)` results into a changed flag, reads `Q()`, and if the flag is set or the value equals `ComposeDefaults.a`, it builds a fresh callback and stores it with `k0(...)`. The logic is sound. The trouble is that nothing in the names tells a reader that `Q`/`k0` are a remember pair, or that `T` is the should-I-execute check.

The cause is simply that the composer type and its methods never got meaningful names. The same pattern repeats in `StatusRecompose`, `OnClick`, `AccessStateContent` and `DeviceStatusUtils.mqttScadaSection`, and the latter even carries a comment referring to `composer.T` and `composer.i`. So I want one consistent vocabulary: `UiComposer` for the type, and `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup` and `startRestartGroup`. Those names match the roles each call plays in these bodies.

One choice needs care. Both `g` and `i` (and `e` in `OnClick`) report whether an argument changed, and I'm collapsing them all into `changed` overloads. That is fine only if they differ by parameter type and not by semantics. They are probably the Object/other-typed variants, but I need to confirm the signatures before merging them, or overload resolution could silently pick a different check. Likewise `r(false)` becomes a no-argument `endReplaceGroup()`. I have to check that the `false` was the only value ever passed, so that dropping it loses nothing. I'm renaming rather than adding wrapper methods alongside the old ones, because keeping both would leave two names for the same call and would not fix readability.

The flag expressions, `ComposeDefaults.a` sentinels, group keys, callback constructors and the `ComponentKt` calls stay untouched. So do `0`, `120`, `384` and `2` and the other trailing arguments. Edge cases are limited to the cast itself. Every caller must actually hand over the renamed type, and every file that still says `w60` has to be updated in the same pass, except the `Composer`-typed path in `StatusRecompose` that is left as is. The stale comment in `mqttScadaSection` mentioning `composer.i` and `composer.T` also needs rewording.

For testing, the behaviour to pin down is recomposition stability. Rendering the add-device content twice with unchanged `selectedType`, `address` and `name` should reuse the same remembered callbacks. Changing `address` should yield a new `TextChange` and a new add action. The add button should stay disabled while the address is empty. A skip-path check helps too: when the flags say nothing changed, the body should not run.